After a rotation, the list of shows for a category comes up wrong. It shows the last page the view model had loaded, and then the server sends page 0 again and that page lands behind it. It should show the first page once, in the same order as before the rotation. Users who rotate while browsing a category currently see a muddled, duplicated list.

The existing tests in ShowSectionTest check that the show section fills its columns, that a column opens its list, and what a swipe on that list does. Nothing covers what ShowByColumnActivity does when it is recreated. From the bug, I infer that on recreation the adapter first gets whatever page the view model last held. The activity then probably asks for page 0 again, and that result is appended instead of taking the place of what is there. The fix likely belongs in how the activity rebuilds its paging state or how it submits the refetched page. I still need to look at the activity and view model to be sure. I'll pin the behaviour down first, since this file is the only one in scope.

The test starts the stub backend and builds the activity through Robolectric with a category_id of "30". It waits for items, records their titles, calls recreate, and waits for items again. Page 0 arrives asynchronously after the rotation, so waiting for a non-empty list is not enough. I let background threads run and idle the main looper repeatedly so the late result is delivered. Then I assert that the adapter's currentList titles equal the first page exactly. That catches both a wrong page and a duplicated one.